In the select-all-flavors screen, a flavor is treated as already applied whenever its id appears anywhere inside a stored comma-separated id list. Flavor "1" therefore counts as present when only "11" or "21" is stored. Wrong flavors come up preselected, and some flavors get left out of the saved selection. Ids should only match when the whole id is in the list.

The flavor id lists are plain comma-separated strings: a dish's getmFlavorIds(), the desk's getmKouwID(), and the ids string that the save path builds by appending each id followed by a comma. Three checks use String.contains(flavor.getId()), which is a substring test, and the comment on the first check even says so. So for an unconfirmed dish (state 101) with "12,15", flavor "1" looks present, and flavor "5" does too. The same happens against the desk's kouw ids. In the save loop, a selected flavor "1" is skipped if "11," is already in ids, so it never gets written. I'll fix the comment so it describes whole-id matching.

I'd rather not split and parse into a set in three places. Wrapping both sides in commas gives exact-token matching with a small local edit. I wrap the stored lists as "," + list + ",". The built ids string probably already ends in a comma, so it only needs a leading one. An empty list then matches nothing. This assumes no spaces around commas, which needs a look wherever these lists are written. A test should check that "1" is not found in "11,12" or "21", is found in "1,11", "11,1" and "1", and that saving with "11" and "1" both selected writes both ids.